Liking a comment or reply on a daily post's detail screen corrupts the screen. The comment's id overwrites the post's own id, so later actions on the page use the wrong post, such as sending a comment or retrying after login. Opening the screen again without a share helper in place can also crash it. Liking should leave the post identity alone, and a new intent should never crash the screen.

In the click handler for comment_child_list_content_view and comment_group_list_content_view, the activity assigns the tapped NewsCommentSubData or NewsCommentData id to the field newsId and then calls praiseComment(newsId). newsId is the id of the post itself, so one like silently switches the screen to a different post id. Anything that reads newsId afterwards probably acts on the comment's id instead of the post's, and submitting a new comment, which should carry the post as fid, is the likely case. The login-return path for requestCode 15 then calls praiseComment(newsId). That path only works by accident, because of this overwrite. Reusing newsId as scratch storage is the root cause.

I'll add a dedicated praiseId field. Both click branches and the requestCode 15 branch will read from it, and newsId stays untouched. I'm also adding a null check on shareHelper in onNewIntent, since the intent can arrive before the share helper exists. A test should open the detail with id 9003 and hcid 330, send a comment, and assert fid is 9003 and cid is 330. Ideally the test also likes a comment first and checks that fid still holds.